The player and the models each repeat their own copy of the lookup that finds which quality link (UHD, full HD, HD, SD) a played URL belongs to. This lookup decides the Flussonic flags. If the copies drift apart, the same URL could get different flags in different places. There should be one shared lookup with one fixed priority order.

Right now LiveVlcStreamPlayer stores the URL in last_played_playlist. It then searches playingChannel's u_hd_url, full_hd_url, hd_url and sd_url lists inline, taking the first match in that order, and reads is_flussonic and flussonic_stream_name from it. ChannelData, Video and VideoData each hold the same chain. Video's copy is a longer if/else version that defaults a null is_flussonic to 0. Any future change to the order or to how a match is made has to go into four places, which is how they drift.

I'm giving ChannelData and Video a getLink(url) that returns a UrlData or null, keeping the UHD, FHD, HD, SD order getVideoUrl uses. In the player I'll call playingChannel?.getLink(url). A URL in none of the lists, such as a playlist entry, still gives null, so is_flussonic stays 0 and the URL plays directly.

The function belongs on the model and not in a helper in the player, because the models need it too. VideoData will call it on its first Video. Video's "?: 0" goes away, so I should check that is_flussonic on UrlData is non-null, as the other call sites already assume.

Tests should check two things. A URL present in both the UHD and SD lists should resolve to the UHD link. A URL in no list should return null.